On the invest list screen, pulling up to load more moves to the next page even when that page never arrives. An error code, an unreadable reply or an empty page all leave the page counter advanced, so the next pull-up skips that page for good. A reply that comes back after the user has left the screen can also crash the app. Failed or empty later pages should be requested again, and late replies should be dropped quietly.

Today the request listener in InvestFrgmentAct ends the refresh and then parses the result unconditionally. Only res_code 1 fills the list. Codes 4, 5 and 0 show a dialog or message, and the catch shows the http_err toast. None of these paths touches page, which has probably already been incremented before the request, so a failed load is lost. Also, if the fragment is no longer attached, getString in the error path throws. I first return early when isAdded() is false, after the refresh has been completed, since a detached fragment has nothing to show. Then I capture the requested page in a final local, asked, before sending. Any non-1 code and the catch both set page back to asked - 1. Using the captured value rather than decrementing page means the rollback refers to the page this reply was for.

The asked > 1 guard keeps the first page from ever dropping to 0. An empty result with code 1 is handled where the list is filled: if vos is empty and page > 1, page steps back. CreditorFrgmentAct and ProjectListAct share the same endpoint pattern and get the same page rollback, though only CreditorFrgmentAct also gets the isAdded() early return. I still need to look at whether the listener has a separate network-failure callback that needs the same rollback. A test should check that a failed or empty page 2 leaves page at 1, and that page 1 failures leave it at 1.